The app-wide accessors CounterMenu depends on have been renamed elsewhere. This covers the object that hands out the current account, the user statistics and the chat filter storage, as well as the badge-count field on StatusChecker and the BadgeCounts getters. As a result, CounterMenu no longer builds. It needs to follow the current API while keeping the same behaviour: show the roulette user count and fill the four badges (messages, likes, followers, visitors) with their viewed and total numbers.

Right now the CounterMenu constructor pulls the account, the user statistics and the chat filter storage from appFormats through getAccount, getStats and getStorage. It builds a StatusChecker from the account and takes its badgeCounts field. Later, the counter refresh reads eight numbers from BadgeCounts, a viewed and a total value for each of messages, likes, visitors and followers. It writes them into the four badges in the fixed order messages, likes, followers, visitors, which refreshChatFilters reads back. None of those accessor names exist any more. The same renaming is already happening in other callers, such as MenuFragment and the indicator setting fragment, so CounterMenu has to move with them rather than keep compatibility shims around.

The constructor part is mechanical. getCurrentUser replaces getAccount, getServerGlobals replaces getStats, getPresenceTracker replaces getStorage, and the StatusChecker field is now counterSettings. The badge getters need more care, because each old pair collapses into a Count/Current pair per category (MsgsIn, Li, Vi, Fo). Nothing in the names says which of the two is "viewed" and which is "total". I have to decide the pairing for each of the eight locals. I should also look at how the other callers read the same pairs, because a swap would compile without complaint and only show up as wrong badge numbers. I won't touch the badge order or the loop, since refreshChatFilters relies on that order.

Compiling proves the names, not the meaning. A test should set known seen and current values for each category, run the counter refresh, and check each badge text shows the intended viewed and total figures in the messages, likes, followers, visitors order.